In the location screen, the fields holding the location fix's accuracy radius and the compass direction are named mapZoom and pageIndex. The sensor helper field is named locationHelper. These names are misleading. Rename them to say what they hold, so readers stop misreading how the map's location data is built.

In OrientationUpdateCallback.onShake, the angle from ShakeDetector is truncated to an int and stored in activity.pageIndex. That value then goes to MyLocationData as the direction. The accuracy passed alongside it comes from activity.mapZoom, and LocationCallback fills that field from location.getRadius(). It is the fix's radius, not a zoom level. Both names point readers toward paging and zoom, which the code never does. The field comment on mapZoom is also vague. I'll rename the fields in LocationActivity to accuracy and direction, update the comment to say it is the positioning accuracy, and rename locationHelper to orientationDetector, since it is a ShakeDetector that reports orientation.

This is only a rename, so behaviour must not change. Both callbacks must read and write the same fields as before, including the truncation comment in onShake. I still need to search the rest of LocationActivity and the package for other uses of mapZoom, pageIndex and locationHelper. One example is where the detector gets started or stopped. There is no new logic for a test to cover. The check is that the project compiles and the map still shows the location indicator with the right radius and heading.